On the boar immunity record list, a failed "load more" request skips a page. This happens when the server returns an error description or the network call throws. The next scroll asks for the page after the one that failed, so records go missing from the list. A failed load-more should leave paging where it was.

In the presenter, pageNum is probably incremented before a load-more request goes out. That should be checked where the fetch starts. When the response is not successful, the code shows drugUseRecordBean.getDesc() as a toast. In the error callback it hides the loading dialog, shows the error_presenter string and logs the throwable. Neither path undoes the increment, so the next attempt requests the page after the one that never loaded.

The simplest fix is to decrement pageNum in both failure paths, guarded by isLoadmore. That way a failed refresh does not push the page below its starting value. The alternative is to increment only on success. That would mean reworking how the request builds its page parameter, which is a larger change than rolling back on failure. The error-path rollback sits inside the existing mView != null check, so it is skipped if the view is gone. That probably does not matter after detach, but it is worth noting.

A test should make a load-more fail in both ways and assert that pageNum returns to its previous value. It should also assert that a failed refresh leaves pageNum unchanged.